The community list adapter carries redundant casts when it gets the shared Gson instance from its activity, and the community screens have similar no-op expressions. They add noise and IDE warnings. The goal is simpler, equivalent code with no change in behaviour.

In both `response` callbacks of `CommunityListAdapter`, the code casts `activity` to `BaseActivity` just to read `gson`. The inner callback already calls `activity.dismissProgressDialog()` with no cast, so the field's declared type probably exposes `gson` already. That makes the cast dead weight. I still need to check the field declaration. If it turns out to be a plain framework activity, dropping the cast would not compile. I am not adding a getter or helper for Gson. Reading the field directly is what the surrounding code already does.

Parsing, the `resMap == null` check in the first callback and the "200" code handling all stay exactly as they are. I am only removing the casts. The same cleanup applies in `CommunityView`, along with its pointless null ternaries and a double float cast. There are no new paths to test. The check that matters is that it compiles, plus a quick run of the list and like-count responses to confirm they behave as before.